On the DETECT jobs opened from the Work tab, paging breaks after a network failure. On the periodic test task list (menu 7) and the test submission records (menu 27), a failed pull-up for the next page loses that page for good. The next pull-up moves on past it, so those rows never appear without a full reload. On the submission records a failed later page is reported as "没有更多记录", which suggests the list is complete when it is not. Pulling up again after a failure should ask for the same page again, so every row can still be reached.

In `BottleTestSubmitRecordActivity.showRecords`, a failed response on page 1 shows the server message. A failed response on any later page shows the toast "没有更多记录". The page counter in `pageNumber` has already been moved forward before the request went out, and on failure nothing moves it back. The next pull-up therefore asks for the page after the one that failed. The rows on the failed page are skipped for good, even though the user was only told there was nothing more. The periodic test task list, `BottleTestTaskListActivity1`, pages through `readTestTasks` with `loadNextPage`. It probably has the same flaw, and I still need to check how it tracks its page.

The cause is the order of operations. The page number goes up when the request is made, not when it succeeds. The smallest fix that fits the current shape is to step the page back in the failure branch for later pages, right next to the existing toast. I could move the increment so it happens only after a successful response. That touches more places, including where the adapter is created on the first response, and it changes the meaning of `pageNumber` during a request. Decrementing on failure keeps the success path exactly as it is and needs only one extra statement.

Page 1 failures are left alone. That branch only shows the server message, and the page number there is already 1. The toast text stays "没有更多记录", so existing behaviour and any tests that wait for it do not change. I am only adding "steps the page back" to the method's doc comment. For the task list I will make the same kind of correction in whatever failure handling it has. I still need to read that code to see whether it uses a counter or works from the current list size.

The tests belong in `HomeMenuJobsTest`, next to the other menu 7 and menu 27 cases. Both need more seeded rows than one page holds. I will add a small helper, `copyRow`, that clones the seeded `<prefix>1` row into ids 2 through the last one. That gives 11 tasks for a first page of 10, and 101 submissions for a first page of 100. Each screen then has exactly one row on page 2.

For the task list, the test waits for 10 tasks and then routes `readTestTasks` to `Backend.fail`. It calls `loadNextPage` and waits for the adapter's data object to change. It then restores the normal routes by registering `DetectRoutes` again, pulls up once more, and asserts that the last task is `TT11`. That row can only arrive if page 2 is asked for again.

For the submission records, I wrap the `queryBottleTestSubmits` route so it records each `pageNumber`. It fails only the first request for page 2 and otherwise falls back to `generic`. After the first pull-up, the test waits for the "没有更多记录" toast. After the second pull-up, it waits until either a second request for page 2 or a request for page 3 has arrived. It then asserts that the requests from the first "2" onward are exactly "2", "2", and that all 101 records end up shown. That pins down both the repeated page number and the final row count, rather than only the count.